Two list adapters, the market comment list and the package channel list, each parse a numeric string by hand and fall back when it is not a number. The bad-input behaviour should stay as it is but be defined once and shared, so the adapters cannot drift apart.

In CommentAdapter2, `c.score` goes through `Integer.parseInt` inside a try/catch that falls back to 0. The result feeds `star.setStartNum`. The comment above it promises zero stars for null, empty or non-numeric input, and this holds because `Integer.parseInt(null)` also throws `NumberFormatException`. GoodsHomePackageChannelAdapter has its own private `isPositiveCount` with the same try/catch, plus a separate null check. That is two copies of one idea. I'll add a lenient int parse that returns 0 on any failure, probably to DataUtil, and call it from both places. This is better than making `isPositiveCount` public, because that helper answers a yes/no question and cannot give the score back.

Behaviour must not shift. Null, empty, non-numeric and out-of-range strings all give 0. Negative scores still pass straight through to `setStartNum`. In the channel adapter, a count shows only when the parse gives a value above 0, so the explicit null check becomes redundant. Tests should pin all of that down for the helper. They should also check that a quantity of null, "0" or non-numeric text hides the count, while "5" shows it.